On the self-diagnose results screen, the fault and normal sub-lists can show the wrong items. The same list objects get cleared and refilled each time the results are split, so a list that is already on screen changes under its adapter without being told. Each section should keep showing the results it was bound with until it is bound again.

In the bind logic of SelfDiagnoseResultAdapter, the fault branch appends a DETAIL entry to faultDeviceResults. It then hands that exact list to a new SelfDiagnoseResultListAdapter. The normal branch does the same with normalResults. The existing comment already says the next split clears and refills the same list. So an inner RecyclerView keeps a reference to a list that later changes without any notify call. That can probably produce stale rows, wrong item counts, or an inconsistency crash during layout or scroll. The smallest fix is to give each inner adapter its own snapshot, new ArrayList<>(...), taken at bind time. I'll also update the comment to match.

The other option is to stop reusing the lists in the split code and allocate fresh ones each time. That touches more code, and I haven't checked every reader of those fields. Copying at the handoff is local and keeps the outer state as it is. The copy is shallow, so the ResultDataBean objects are still shared. That's fine as long as nothing changes them in place, which still needs a check. A test should bind the fault and normal sections, run another split with different data, and then check that the inner adapters still report the original items and count.